Several screens keep their loading dialogs in fields with numbered names such as progressDialog4, progressDialog5 and progressDialog6. The numbers say nothing about what each dialog is for. Give these fields names that describe their purpose, so the code is easier to read and maintain. Behaviour must not change.

In CourseFragment, the field progressDialog6 holds the dialog that setRefreshing drives. When refreshing starts, it creates the dialog through CustomDialogUtils.showProgressDialog if none exists and then shows it. When refreshing stops, it calls dismissSafety, but only if the dialog exists and is showing. The numeric suffix probably comes from copying the same pattern across screens, and it hides the dialog's role. I'll rename it refreshProgressDialog to match the method that owns it. I'm only renaming, not pulling out a shared helper, because each screen uses its dialog a little differently: a show-else branch, dismiss versus dismissSafety, hide in the Rx callbacks. Merging them would change behaviour.

The same cleanup applies elsewhere. In CourseBagActivity, progressDialog4 becomes shareProgressDialog. In ZKPublicCourseActivity, progressDialog5 becomes reserveProgressDialog, and the lambda parameter CModuleResponse becomes response. I still need to check the project for any other references to the old names. No new tests are needed beyond confirming that the code compiles and the existing show and dismiss paths behave as before.